The syllabus screen can show the wrong class's syllabus. When two records share a class name, picking a class from the spinner can filter by a different record, and some classes cannot be picked at all. Each spinner choice should select exactly the record it stands for. The syllabus request should also authenticate with the session token, as the other screens do.

Right now onCreate fills the class spinner with names and skips any name it has already seen. filterSyllabusByClass, however, uses the spinner's selected position directly as an index into SyncManager's records. Its own comment admits this only works while no name was skipped. With records A, B, A, C the spinner shows A, B, C. Picking C gives position 2, which is the second A, and the last record can never be reached. The fetch has its own problem: getSyllabus gets the user id instead of the token, and the call is started through a method named `a`, whose meaning is unclear. It should use the standard `enqueue` with SyllabusLoadCallback.

I could keep the de-duplication and look the record up by name, but that always returns the first match. Two records with the same name are probably different classrooms, so that would still hide one of them. The smaller and more faithful fix is one spinner entry per record, repeats included, so a position always equals a record index. The downside is duplicate labels in the spinner. The existing bounds guard still handles a missing or out-of-range selection, including an empty record list. A test should pin that with records A, B, A, C, selecting position 3 filters by C and position 2 by the second A. I also need to update the comments on the loop and on filterSyllabusByClass.